Several local names in the advanced search fragment are cryptic or misleading, which makes the screen harder to read and maintain. Some are abbreviations like `li`, `p`, `ima`, `tmpList` and `s`. Others are plainly wrong: the sale "to" date helper stores its result in a variable called `dateFrom`, and the id taken from the selected typologies is called `categoryId` even though it is a typology id. Please give these clear, accurate names. Nothing should change for the user, but a reader should be able to trust what each name says.

The fragment builds its typology and category filter cells in a few places, and the names there work against the reader. `addAllTypologiesCell` inflates a cell through a local `li` and attaches it with layout params called `p`. `CategoryLoadCallback` takes a constructor parameter `li`, keeps the cell's image view in `ima`, and its remove-click handler builds a `tmpList` that is really the set of ids still selected. The menu setup picks a string resource into `s`. None of these is wrong, but each one makes me stop and look up what the value is.

Two names are actually misleading, and they matter more. `refreshDateSaleTo` reads `dataVenditaA`, which is the sale "to" date, but keeps the parsed `Calendar` in `dateFrom` and returns it under that name. Anyone comparing it with the "from" helper could easily think one was copied from the other and never fixed. In the category loading path, the value taken from `idTipologie.firstOrNull()` is named `categoryId` and passed to `CategoriaBeneHelper.getCategoriaBene`. The nearby comment already says categories are fetched for the first typology id, so the variable name contradicts both the comment and the data it comes from. That mismatch could lead someone to pass a real category id there later.

My plan is to rename only and leave behaviour alone: `inflater` for the layout inflater, `layoutParams` for the params, `image` for the image view, `remainingIds` for the id set, `titleRes` for the string resource, `dateTo` in the "to" date helper, and `typologyId` for the first typology id. I could also pull the duplicated inflater and params setup into one helper, since `addAllTypologiesCell` and the category loading path build the same `LinearLayout.LayoutParams` with MATCH_PARENT and WRAP_CONTENT. But that changes structure, and I want this step to be easy to review as a pure rename. The same goes for the HashSet rewrite in the remove handler, whose comment notes that it drops duplicate ids and loses their order. Changing that is a behaviour question and belongs in its own change.

Shadowing is the main risk with renames. `CategoryLoadCallback` is a nested class, not an inner one, so its new `inflater` property cannot clash with any fragment member. I still need to check that nothing else in that class, or in the enclosing `onCategoriesLoaded` scope, is already called `image` or `inflater`. In the fragment methods, a local `layoutParams` is fine because `Fragment` has no such property. The only place `layoutParams` resolves to a view property is `cell.layoutParams = params`, which is qualified and keeps using the callback's `params`, so it is unaffected. The constructor parameter is passed by position everywhere the callback is built, so only the local argument names change there. As far as I can tell that is only the one call site in the category loading path, where it becomes `CategoryLoadCallback(inflater, this, layoutParams)`.

The `dateTo` rename has to cover both the declaration and the `return` at the end of `refreshDateSaleTo`. The icon update in between does not use the variable, so nothing else there needs to change. The `typologyId` rename touches the null check and the `getCategoriaBene` call, and the `allItems = true` fallback stays as it is.

Since behaviour should not change, the real check is that the project compiles and that existing tests of the advanced search screen still pass. If I add a test, it should cover the parts these names touch: the sale "to" date round-trips from `dataVenditaA` into the returned `Calendar`, categories are requested with the first id from `idTipologie`, and removing the last category cell brings back the "all typologies" placeholder.